The countdown label in TimerComponents does not build cleanly: the current phase it receives is handed on, as is, to the lambda that draws the hours and minutes text and to the lambda that restarts the label on recomposition. Both expect a `model.TimerMode`, and the value's declared type does not match. The label should compile again and show and recompose with the right phase.

Right now the label lays itself out with `SurfaceHelper.layout`. It passes `currentPhase` straight into `CountDownTimeTextLambda`, and it registers a `CountDownTextStylesLambda` as the restart block, carrying the same `currentPhase` along with the caller's original `$dirty`. Both constructors take the phase as `model.TimerMode`. The static type of `currentPhase` here is probably wider, which is why the calls no longer type-check. I could retype the function's phase parameter, but that changes a composable signature. It would then spread to every caller and to the restart lambda, which calls back into `TimerComponents.timerLabel`. A cast to `model.TimerMode` at exactly these two call sites is smaller. It leaves the argument order and the `$dirty`/changed bitmasks alone, which have to stay lined up.

A null phase passes through the cast unchanged. A value of any other runtime type would now fail with a ClassCastException at these two call sites, so I still need to check what callers actually pass. The restart lambda casts its text styles and composer, but not the phase, when it calls `timerLabel`. A test should check that the label renders for each timer mode, and that after a forced recomposition the restarted label still shows the same phase and time.